The Hilt base class for the transactions filter bottom sheet, like its sibling fragment bases, depends on helpers and an interface with short, unclear names instead of the standard Dagger Hilt runtime types. Its component accessor and getter also use names that do not match Hilt's holder contract. That makes the class hard to read and reason about, and keeps it apart from the rest of Hilt's tooling. I want this base class and its siblings to speak Hilt's own contract, with the same behaviour on attach, injection and context wrapping.

Today HiltTransactionsFilterDialogFragment extends BottomSheetDialogFragment and implements an interface named c_2. It exposes the component through an overridden method p(), which calls getComponentManager().generatedComponent(). getComponentManager() builds a FragmentComponentManager lazily under double-checked locking on a volatile field. Injection goes through e_2.a(this) for the cast. The onAttach guard goes through d_2.c(condition, message), and the get-context-fix flag comes from a_2.a(context). Judging by how they are used, these look like Hilt's holder interface, unsafe cast, precondition check and get-context-fix flag reader, but their names say none of that.

The need is readability and consistency with the library. The fragment already imports DefaultViewModelFactories and FragmentComponentManager from Hilt, so the natural move is to use Hilt's own types throughout. That means implementing GeneratedComponentManagerHolder and overriding generatedComponent(). The accessor becomes componentManager(), to match that interface's contract, and the calls go to UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add wrappers that keep the old short names and forward to Hilt, but that keeps the indirection I am trying to remove. Aligning with the library is the cleaner fix.

Behaviour must not shift. The onAttach check keeps the same condition: either wrappedContext is null, or findActivity(wrappedContext) is the same activity. It also keeps the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The read of componentContext still happens before initComponentContext, so a first attach passes and a reattach to another activity fails. injectIfNeeded still flips injected before injecting, so injection happens once. The cast target stays TransactionsFilterDialogFragment through TransactionsFilterDialogInjector. The locking in componentManager() stays as it is. I should make sure Hilt's Preconditions.checkState throws the same kind of exception the old helper did, since callers or tests might depend on it.

Renaming p() and getComponentManager() is a public API change. Any code that calls these on a fragment instance needs updating, and that still needs a search across the project. HiltUpiPaymentModesFragment, HiltTransactionDetailFragment and HiltBrandListScreenFragment follow the same pattern and get the same treatment. Other Hilt base classes probably do too. Once nothing refers to the old short-named helpers, they may be removable, but I need to check for other users first.

A test should pin down several things. Attaching twice to the same activity is fine, and injection runs only once. Attaching to a different activity after a first attach fails with the exact message above. generatedComponent() returns the manager's component, and componentManager() returns the same instance on repeated calls. The context the fragment sees is still the wrapped one from the first attach.